On the market refund details screen, tapping the message entry does nothing. The seller should be able to open a chat with the buyer from there, the same as they can call the buyer. That lets them talk a refund through without leaving the app.

Right now the rlMsg click listener in MarketRefundDetailsActivity has an empty singleClick, so the message row is a dead control. The refund details payload's ShopInfoBean only carries buy_mobile, which is enough for the call entry but not for a chat. A chat needs the buyer's name, id, avatar and IM account. I'm adding buy_id, buy_name, buy_head and buy_im with getters to ShopInfoBean. Then the listener reads them from this.bean.getShop_info() and passes them to IntentManager.startChatActivity. The order details and H5 screens are being wired the same way, so every screen goes through that one entry point rather than building its own chat intent.

Edge cases: getShop_info() could probably be null if the backend omits it, and buy_im could be empty, so I should check what startChatActivity does with blanks. A test should confirm that tapping the row opens chat with the buyer's fields, not the seller's.